The class comment on Model has one line that runs much longer than the rest, because the sentence about the reference values CanRef and CanIref was squeezed onto the CanMode line. Rewrap the paragraph to the usual width so it reads cleanly, without changing its wording.

The Javadoc on Model describes the host's part: an open AUTOSAR project whose root container Can holds CanGeneral, CanController0 and CanController1, plus the parameter and reference values in CanGeneral. The words are right. The problem is that the clause about the reference values CanRef and CanIref (instance reference), both pointing to CanController0, was added onto the end of the CanMode line. That line now runs far past the width of its neighbours. The next two lines were left as they were, so the text breaks unevenly after it.

I only need to reflow the comment. I will break after "reference values" and let the remaining sentence about editing values in commands on the project's editing domain flow over the following lines. I will not change any word, value or identifier, because the content is still accurate. No code behaviour changes, so there is nothing for a test to pin down. Other files need no change.